On a new world, a trigger processor that starts before any player character exists never notices players that show up later. Triggers built at start should still find entities that get the matching type afterwards, so approach, enter and leave events fire on fresh worlds.

ObjectTypeInfo.typeFilter looks up the type name's string id with getStringId(typeName, false). When no entity has had that type yet, for example "PlayerCharacter" on a new world, the string is not registered. The lookup gives -1, which no component holds. The filter is built once, probably when the processor starts, so it keeps matching nothing even after characters are created with ObjectTypeInfo.create, which registers the name with a new id. I could rebuild the filter later or retry on a miss, but asking getStrings() to add the name is the simplest fix. The id the filter holds is then the same one create hands out later.

The cost is that a misspelled name now adds a string entry instead of giving -1. That seems acceptable, and I'll update the javadoc to say so. The test should start the processor first, then add a player with ObjectTypeInfo, ShapeInfo and BodyPosition. It should check that moving gives "Approaching", then "Entered", then nothing once the player moves away.